Several UI classes still carry explicit casts that the compiler already knows are unnecessary, such as casting a findViewById result to View in the recent contact list fragment. These casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In RecentContactListFragment.initView, view_top_line is assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw an IDE "redundant cast" warning. The neighbouring assignments cast to ImageView and RecyclerView. Those casts narrow the type, so I leave them alone here and drop only the one that cannot matter.

The same cleanup goes through the related classes where adapters or lists already return typed elements. That covers the getItem calls in the GIF grid fragments and RecentGroupChatFragment, getDatas().get(0) in both chat activities, and getListData().get(position) in SearchGroupActivity. In SearchGroupActivity the import of SearchGroupResultItemBean becomes unused and goes as well. Each of these drops only compiles if the return type is already the concrete one, so I need to check the generic signatures first. No test is needed beyond a clean compile and unchanged runtime behaviour, since the emitted bytecode is equivalent.